When the shape list scrolls so that a group's first item is exactly the top visible item, the title bar highlights the previous group instead. The last group is also only highlighted correctly when there are exactly six groups. The highlighted title should always match the group actually on screen.

Inside `ShapeScrollListener`, the loop walks `shapeGroups` from index 1. It selects `i - 1` as soon as `postion <= e`, where `e` is `startIndex`. That comparison is off by one. With starts [0, 10, 20] and position 10, it stops at i = 1 and selects group 0, although item 10 belongs to group 1. The comment above the loop describes the same wrong rule ("at or past"), so I need to correct it too. The fix is a strict `postion < e` in both the `autoLoad` branch and the other branch.

The autoLoad fallback for the last group has two problems. It checks `i == 5`, which only works when there are six groups. It also uses `postion > e`, which with the strict comparison would miss a position sitting exactly on the last start. I'm changing it to `postion >= e && i == mGroups.size - 1` instead of adding a special case after the loop, because it keeps the existing structure. The non-autoLoad branch's handling past the last start still needs a look.

A test should use starts [0, 10, 20] and check positions 0, 9, 10, 15, 20 and 25, plus a group count other than six.